Image message cells no longer fit the way conversation cells are now built, where each cell gets the conversation fragment, adapter and item view when it is created. Image cells and their subclasses should build that way and bind without crashing on unset image-loading options.

ImageBaseHolder is an abstract BaseMessageCell with no constructor of its own. It relies on the implicit no-argument one, and its requestOptions field starts as null. The cell hierarchy is moving to constructor injection: BaseMessageCell and DefaultMessageCell take a ConversationFragment, a RecyclerView.Adapter and the itemView, and concrete holders such as ImageMessageHolder look up their views right after calling super. Once the base has only that three-argument form, ImageBaseHolder cannot compile with an implicit constructor. ImageMessageHolder also needs a matching super to call. So I give ImageBaseHolder a protected constructor that just forwards all three arguments.

I also want requestOptions to be a usable RequestOptions from the start. As it stands, a subclass that reaches bindData before assigning it would probably dereference null. A default instance is cheap, and subclasses can still replace or extend it. The other holders in this package need the same constructor treatment, and any factory that creates cells reflectively needs a look to confirm it passes these three arguments. A test should create an image holder through that path and bind an item without a NullPointerException.